Many binding classes in the databinding package extend ViewDataBinding directly and each passes a literal 0 as the observable-field count to its constructor. These layouts declare no variables. I want that common case handled in one place so the per-layout classes carry less repeated boilerplate.

Right now ActivityCreateShowBinding, along with ActivityH5Binding, ItemGuideBinding, ActivitySplashBinding and many others, extends ViewDataBinding and calls super(component, root, 0). The 0 is the local field count, and it is the same in every one of them because none of these layouts bind any variables. Repeating that magic number across seventeen classes is noise, and it is easy to copy wrongly.

I'll add a shared abstract base in the same package, NoVariableBinding, with a (DataBindingComponent, View) constructor that forwards 0 to ViewDataBinding. Each binding then extends it and drops its own ViewDataBinding import. I prefer this to keeping the literal with a comment because the base class names the intent, and the type itself marks these bindings as variable-free. The findViewById field assignments such as tvCreateShowMaxNum stay as they are. The new base class probably still has to implement or leave abstract whatever ViewDataBinding requires, so I need to check that. A compile of every migrated binding is the real check. A small test could confirm that a subclass still resolves its views from root.